Work partners can get stuck in two ways. When a mine order has to tunnel through a block that may not be broken, such as a block another mod or claim protects, the partner keeps trying forever instead of giving up on that ore. When a transport's storage is broken while the partner is carrying items to it, the order does not end cleanly. Both should end sensibly: skip the unreachable target, end the transport and keep what is carried.

Today, when the tunnelling break attempt finishes, the code clears `obstruction`, counts `tunnelled` only if `broke`, and always goes back to TRAVEL with reset travel. If a break event was cancelled, the rock is still there, so travel runs into the same obstacle again and the partner loops without ever reaching the ore. I'll check the block at `pos` after a failed break. If it is still not air, I'll treat the target as untunnelable: add it to `skipped`, drop `target`, and return to SEEK. If it vanished by itself, plain TRAVEL is still right. `pause()` should also forget `obstruction`, since a half-broken obstacle may be stale on resume and travel will find it again if needed.

For TRANSPORT, `seek` picks DEPOSIT whenever the inventory is not empty, even if `order.storage` is null. I'd rather route that to FETCH, which already reports a missing storage and ends the order, than add a new failure path in DEPOSIT. Tests should pin down that a cancelled break leaves the rock standing and the partner reports nothing to do, and that a broken storage ends the order with the coal still in the work inventory.